In the magazine list, recycled rows sometimes show a progress indicator for issues that are not downloading or unzipping. Tapping a row while the list is changing can also crash. Progress should appear only for Downloading and Unziping rows, and stale taps should be ignored.

In onBindViewHolder, the bound holder takes mag.remark as magStatus, and an equals chain sets up the action button for each status. progressView is probably made visible only in the Downloading and Unziping branches. The other branches never hide it, so a holder recycled from a downloading row keeps its progress view on a row marked "None" or finished. I could add a GONE call to every other branch, but resetting progressView to GONE once before the chain is simpler. It also covers a status that matches no branch. The existing comment notes that the button itself can still be left stale in that case. A null remark still throws, and I am not dealing with that here.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while a removal or notify is pending. Then mags.get(-1) throws. I will skip the listener call when the position is NO_POSITION. A test should bind a holder as Downloading, rebind it as None, and check that progressView is GONE. It should also click a holder whose position is NO_POSITION and check that nothing is called.